Several names in the menu and tag screens say nothing about what the code does. The menu dialog opener is called addStuffs, even though it opens the menu dialog for both new and existing menus, and callers such as the menu list adapter have to use that name. The colored dot view in the adapter is called relativeLayout although it is a LinearLayout. API checks compare against a bare 16. Rename these so the code reads clearly. Behavior must not change.

In MenuAdapter, the edit click handler calls the static MenuAddactivity.addStuffs(item.getId()). The add button in MenuAddactivity calls the same method with 0, so the one method serves both adding and editing. I'm renaming it to showMenuDialog in MenuAddactivity and updating this call site to match, because it is a cross-class static call and won't compile otherwise. Other callers across the project need a search too. A deprecation-style alias would add noise for a purely internal method, so I'm not keeping one.

Further down, the color dot is built as a LinearLayout but stored in a local named relativeLayout. I'm renaming it to dot. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the setBackground/setBackgroundDrawable branching is unchanged. The dot keeps its 40-pixel size, its right gravity and its layoutCache.put behavior, including the quirk that a menu with no non-empty color gets no cache entry. This is a rename and nothing else, so the tests only need to check that nothing changed. Tapping an item still opens the dialog with that item's id, tapping the add button opens it with 0, and the dots render the same on API 16 and above and below 16.